In GImage's hit test, the local rectangle that holds the image bounds is named `shap`, which reads like a typo and makes the code harder to read and search. It should carry a clear name. Hit-testing behaviour must stay exactly the same.

The hit test in GImage takes the device point of the glyph's local origin from Theater.coordToDevice. It builds a Rectangle2D.Double there, sized to the image's width and height. It then asks the canvas's Graphics2D whether the incoming rect hits that shape, with onStroke false, and disposes the graphics before returning the result. The only issue is the variable name `shap`. It looks like a misspelling and stands out next to the comment, which talks about "the shape's interior".

I'll rename it to `shape` in its declaration and in the call to g2d.hit. Both uses sit inside this one method, so nothing outside it is affected. The result is a pure rename with no change in behaviour, because the rectangle's construction, the onStroke argument and the dispose call all stay as they are. No new test is needed. Existing hit-testing tests, if there are any, should pass unchanged, and a compile is enough to confirm that no reference to the old name is left.